The badge widget decorator misspells "badge" as "babge" in its click-listener field and in its public setter. The same kind of misspelling appears elsewhere in the codebase. The names should be spelled correctly so the API reads properly and is easy to search for. Behaviour must not change.

BadgeWidgetDecorator stores a View.OnClickListener in a field named babgeClickListener. It exposes that field through setBabgeClickListener. buildPage attaches the listener to the image view, and a comment tells callers to call setBabgeClickListener before buildPage. I want to rename the field, the setter and the comment text to the "badge" spelling. This is a plain rename with nothing that changes behaviour. The listener is still read at build time, so calling the setter after buildPage still has no effect.

Because the setter is public, every caller has to change with it. BadgesWidgetAdapter calls it for each badge before building the page, so that call needs updating. I should search the project for any other uses of the old name. Since I'm fixing typos, I'll do the same for a couple of nearby misspellings. TRESHOLD becomes THRESHOLD in GlossaryFragment's scroll listener, keeping the value at 150 and the strict comparisons. tvSureName becomes tvSurname in DetailAuthorDecorator, which matches the R.id.tvSurname view id it already looks up. No new test is needed beyond the build compiling and the existing behaviour holding.